In EditProfileActivity, the password field's input type is set with the bare number 129. A reader cannot tell what that means without looking it up. The call should express the same behaviour through Android's named input-type constants: a text field whose contents are masked as a password.

The password field setup calls passwordEditText.setInputType with the integer 129. That value is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), so the field is plain text input shown masked. The behaviour is correct, but the number hides the intent. Anyone changing the field later, for example to a visible-password variation, would have to decode the bits first. The other spots that use raw numbers for gravity, key codes and binding ids are getting named constants too, and this is the same kind of fix.

I'll import android.text.InputType and pass the OR of the two named flags. That gives exactly the same value, 129, so runtime behaviour does not change. I'm keeping the two-flag form instead of a single combined constant so that the class and the variation each stay visible. A test, if one is added, only needs to check that the field's input type still equals the text class combined with the password variation, so the text stays masked.